The language chooser screen uses vague local and parameter names. The viewport is called "container", and "nowCode" names both the current language code and the picked one. "nowLanguage" holds a display name. This makes the selection logic hard to follow. The names should say what each value holds and match the "viewport" naming used in the other widgets, with no change in behaviour.

Today the LanguageChooser constructor takes a Viewport named container and passes it to super. It then scans Language.getLanguageCodes() for the entry equal to the current code, which is held in nowCode. The selection handler reuses the name nowCode for the code at the chosen index. It returns early if that code equals Language.getCurrentLanguageCode(). Otherwise it looks up the display name into nowLanguage and, if that is non-null, calls PageController.getInstance().openPageChecked with it. The same name meaning "current" in one method and "chosen" in the other is the main source of confusion. So I am using currentCode in the constructor, chosenCode and languageName in the handler, and viewport for the parameter. The related widgets are getting the same viewport rename.

This is a pure rename. Every use has to follow its declaration, and the logic, calls and return paths stay exactly the same. A test only needs to confirm that behaviour is unchanged: the current language is preselected, picking the current language does nothing, and picking another one opens the page with its display name. The bounds check in the handler uses chosen <= this.languages.length. That deserves its own separate look rather than being folded into a rename.